The VPN test still reaches the profile manager through an unclear single-letter class, o, from package g.a.a.a, and its methods g(...) and connectedProfile. The VPN library now gives that manager a readable name. Other code such as MainActivity is moving to readable names too. The test should use the same names so it compiles against the library and stays readable, with its assertions on the launched profile and on cleanup after disconnect unchanged.

Right now VpnTest imports g.a.a.a.o. In the connect test it calls o.g(app).get(...) with the UUID taken from the LaunchVPN intent extra "net.sfdev.oplib.shortcutProfileUUID". It then checks the profile's name against Build.MODEL, the server as 127.0.0.1 and the port as 36888. After disconnect it asserts that o.connectedProfile is null and that o.g(app).get(uuid) returns null. MainActivity is switching to ProfileManager.getInstance, addProfile, saveProfileList, saveProfile and getProfileByName. So the class the test depends on is now net.sfdev.oplib.core.ProfileManager, and the old import is probably gone. I will keep this to a rename in the test: swap the import for ProfileManager, and replace o.g(app) with ProfileManager.getInstance(app) and o.connectedProfile with ProfileManager.connectedProfile.

The assertions keep their meaning. The profile looked up by the intent's UUID must match the one MainActivity saved under the device-model name. After disconnect, both the connected profile and the stored profile for that UUID must be cleared, and the VPN service must have stopped itself. One thing to check is that connectedProfile is still reachable as a static-style member on ProfileManager from Kotlin, as it was on o. If it is exposed only as a getter, the test would not compile. Since the test's behaviour does not change, passing on the renamed API is enough proof.